Several local variables in the card-management screens have vague or misleading names, which makes the code harder to read and maintain. In the card menu's menu-building loop, a string that holds a translation resource name is called mSTR_TMP. It should get a name that says what it holds, with behaviour unchanged.

The loop that builds the card menu takes each entry in arrMenuList and reads its mAppTranSlate value into a local called mSTR_TMP. It passes that to getResources().getIdentifier to look up a string resource. If the id is 0 the text is empty; otherwise it is the resource text. The name mSTR_TMP says nothing about the contents, which is a resource name. It also uses a shouting style that looks like a constant. I am renaming it to mAppTranSlateName, which fits the nearby mAppTranSlateID and mAppTranSlateText.

This is a rename only. The lookup and the fallback to an empty string when the id is 0 stay as they are. The variable lives only inside this loop body, so nothing else needs to change. The same kind of cleanup goes through other screens: mSTR_TMP, USERS, str, and UserInfoPref get clearer names there too. A quick check that the menu still shows translated labels should be enough.